In the activity screens, view lookups still carry explicit casts such as (Toolbar) and (LinearLayout), and the toolbar back-navigation lambdas name the enclosing class, like ColorCategoryActivity.this.onBackPressed(). This is redundant noise that linters flag. Tidy these up so the code reads cleanly, with no change in behaviour.

In ColorCategoryActivity's setup, the toolbar and the banner LinearLayout are fetched with casts on findViewById, and the navigation listener calls ColorCategoryActivity.this.onBackPressed(). DownloadedActivity already gets its toolbar without a cast, but its banner layout still has one and its listener is qualified the same way. So the style is mixed. findViewById is generic now and infers the type from the target variable, which makes the casts dead weight. A lambda, unlike an anonymous inner class, does not bring in a new `this`, so an unqualified onBackPressed() already resolves to the activity.

The cleanup touches no logic. The try/catch around the banner setup, the ad unit, and the size all stay the same. The one risk is a layout ID that points to a view of another type. Before, the cast would fail at that exact line. Now the failure still happens at that same assignment, so the outcome is the same. A test only needs to confirm the screens still build and that back navigation works. Other activities probably have the same pattern and still need a look.